The basket preview state exposes the recipe's price under the bare name `price`. That makes it unclear whether it means the recipe, the basket or a product. I want the field called `recipePrice` so screens reading the state can't mistake what they display.

Today `BasketPreviewViewModel` sets `price` in two places. The first is the initial load, where it is set together with `recipeInfo`, `recipeGuest` and `isLoading`. The second is a coroutine that gets the guest count from `GetGuestForRecipeUseCase`, fetches the price again through `FetchRecipePriceUseCase` and copies only `price` into the state. Nothing is wrong with the value. The problem is the name. The preview also deals with totals and product entries, and a field that is simply `price` invites a reader to think it means one of those.

I am doing a straight rename rather than keeping `price` with a comment or adding a second field. A second field would leave two names for one value, which could drift apart. Both `copy` calls have to use the new name. The state class in the contract must change too, and so must every UI that reads the field; I still need to look for those. A test should check that `recipePrice` holds the fetched price after the initial load and again after the guest-driven refetch.